The fragments still reach into AppInjector and their presenters through Java-style getters and setters, such as the fragment component accessor and the presenter's Google Map setter. These classes now expose Kotlin properties, so call sites should use property syntax to match them and keep compiling.

In this fragment, provideRetailersContactPresenter builds the presenter by calling AppInjector.getFragmentComponent(), adding a RetailersContactModule built from retailerId!! and retailer. The onMapReadyCallback hands a non-null map to retailersContactPresenter.setGoogleMap. Both calls assume Java-style accessors. AppInjector and the presenter are probably being turned into Kotlin with real properties, so those getter and setter names may stop resolving. I switch to AppInjector.fragmentComponent and assign retailersContactPresenter.googleMap directly. Behaviour stays the same: retailerId!! still throws when it is missing, and the null check on googleMap stays in place.

I could keep explicit getter methods for compatibility, but other fragments are moving to property syntax in the same pass. Those include AddPlants, BarcodeScan, Regions, Calendar, SearchNested and SignIn. One style is cleaner than keeping both. A compile of the whole module is the real check. I still need to confirm that the presenter's googleMap property is publicly settable.